The helper that turns a SOAP primitive into an Integer has a name that says nothing about its job, which makes the many model classes that call it hard to read. It should have a descriptive name, with parsing behaviour unchanged everywhere it is used.

In this class, when the SelectedDayID or FlashEventCardType property arrives as a SoapPrimitive with a non-null toString, the value goes through z_2.b(j) to get an Integer. If it arrives as an Integer, it is cast directly. The same call pattern repeats across many wcf model and result classes for fields such as ArmingState, DeviceType and TCCDeviceID. Neither z_2 nor b explains that this is an integer conversion, so every reader has to go and look it up. I'll rename the class and method to SoapValues.toInteger and keep it in androidx.biometric, so only the name changes. I'd rather not inline an Integer.parseInt at each call site. Whatever the helper does with odd input, such as blanks or malformed text, probably needs a look before anyone assumes it, and it should stay in one place.

Every import and every call has to change together, or the build breaks. That includes at least one file that uses the fully qualified name androidx.biometric.z_2.b instead of an import, so a plain import search will miss it. Once the rename is done, a search for z_2 should find nothing. A small test should show that toInteger still returns the same value for a numeric primitive, for example "3" giving 3. It should also check that the existing null-string guards at the call sites still skip the conversion as they do now.